When no trusted-payment code is configured and the "ask for confirmation" setting is off, choosing the trusted payment item does not send the user to Settings the way it does when confirmation is on. The hint to fill in the code in Settings should appear whether or not confirmation is enabled, so the user is never left without a way forward.

In the handler for R.id.dovplat in CallMeActivity, the branch that checks for an empty dovplat code only runs when ask_confirmation is true. With confirmation off, an empty code skips that branch entirely, and the user does not get the hint to go to Settings. The empty-code case needs to be reached no matter what the confirmation setting is, so I widen the outer condition to ask_confirmation || dovplat.equals(""). That leaves the existing nested empty-code handling unchanged. I could pull the empty check out into its own branch before the confirmation check, but that would copy the dialog code. Since the nested check is already there, widening the guard is the smaller edit.

The current test only covers the case where confirmation is true. I am turning it into a loop over true and false. Each pass checks that the dialog mentions "код доверительного платежа", that nothing is started before the user presses anything, and that pressing BUTTON_POSITIVE starts Settings.